The status-bar helper used by our activities is named `Logger`, but it logs nothing: it pads title bars under the status bar and sets the status-bar icon colour. It also has several alias methods that all do the same thing. Callers should use one clearly named helper and one method per job, so the screens are easier to read and to maintain.

Today `Logger` in common.ui.core.core pads a title bar by the system status_bar_height dimension in `setupTitleBar`, and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in `setStatusBarLight`. Everything else in it is an alias. `init`, `initLayout`, `fitTitleBar` and `setupLayout` just call `setupTitleBar`, `register` calls `setStatusBarLight(true)`, and `instance` returns the object itself. Some activities use whichever alias they picked. This one uses `setupLayout` on rl_picture_hzp_all, so readers can't tell these calls do the same thing.

I'm renaming the object to `StatusBarHelper` and deleting the aliases instead of deprecating them. Keeping them would leave the confusion in place. Every caller moves to `setupTitleBar` or `setStatusBarLight`, and for this activity that changes the name only, not the behaviour. I'm also writing the SDK check as `Build.VERSION_CODES.M` instead of the literal 23, which means the same thing. Other activities that import `Logger` need the same update, and a compile of the whole project will catch any I miss. A test should check that `setupTitleBar` adds the status bar height to the existing top padding.